The panel padding test configures the SDK with bare orientation numbers (1, then 0), so a reader can't tell which layout each set of padding assertions covers without looking up Android's orientation codes. I want the test to say plainly which orientation it uses, with behaviour and expected paddings unchanged. Similar bare numbers elsewhere get the same treatment.

Right now the padding test in PanelTest sets an OperateConfig for "a1011-demo" with the number 1 and expects zero left padding and a top padding of 470 * 3 / 16. It then sets the same key with 0 and expects a left padding of 470 * 7 / 16. Reading these as portrait and landscape means remembering Android's screen-orientation codes. The saved config is even called `landscape`, which makes the bare numbers more confusing.

The second OperateConfig argument is probably an Android screen-orientation value. So I'll use the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE rather than inventing local constants that could drift from what the SDK checks. They equal 1 and 0, so the config and the expected paddings stay exactly the same. The test should keep passing as before, and the only extra change in this file is importing ActivityInfo. The same cleanup applies in the other tests and sources: SENSOR_LANDSCAPE for 6, Context.MODE_PRIVATE for 0, and VERSION_CODES.TIRAMISU for 33.